When saving info entries in the info entry screen, a failed save gives the user no feedback at all. The screen just stays open with its content, so the user cannot tell whether the save worked or silently failed. A visible error notice is wanted on every save failure, and the screen should still stay open so the user can retry without losing what they entered.

In InfoEntryFragment, each save path observes a Resource and branches on its status. On success it shows a toast with it.data!!.message and calls findNavController().navigateUp(). The Resource.Status.ERROR branch is empty in all six places. The comment above the first one even says that for sections 3 to 5, ERROR shows nothing and the screen stays open. So the bug is simply that the error case was never given feedback. The missing navigation on error is right, and I want to keep it.

The smallest fix is to call requireContext().showToast("Error") in each ERROR branch, reusing the helper that success already uses, and to update the comment so it says a toast is shown. I could show it.message or the error body instead, but the error payload's shape isn't obvious here, so a fixed "Error" string is the safe first step. It could later move to a string resource. Pulling the six observers into one shared handler would be cleaner, but it is a larger refactor than this needs. A test should check that an ERROR status shows the toast and does not navigate up, and that SUCCESS still both toasts and navigates.